Our fragments and dialog fragments mark their `onCreateView` and `onActivityCreated` parameters and return values with `DorveMex_2` and `NonceCenterCopyrights_2` from `InfoStylesCentered`. Neither name says what it means, and lint and the IDE probably can't use them for null checks. These lifecycle overrides should use the standard AndroidX nullability annotations, so nullability is clear and checked the same way everywhere.

In SecNumGuideDialogFragment and its sibling fragments, `onCreateView` returns a value marked `@DorveMex_2`. Its inflater is `@NonceCenterCopyrights_2`, and its container and saved state are `@DorveMex_2`. `onActivityCreated` also marks its Bundle `@DorveMex_2`. From where they sit, `DorveMex_2` reads as nullable and `NonceCenterCopyrights_2` as non-null. That matches the framework contract: the inflater is always supplied, the container and Bundle may be null (the Bundle is null on a first launch), and the returned view may be null. I'll swap in `androidx.annotation.Nullable` and `NonNull` one-for-one and change the imports. This is purely about metadata, so behaviour stays the same.

Adding the standard annotations next to the odd ones would only add noise. I'd rather remove the `InfoStylesCentered` imports in every fragment. BaseInitFragment, BaseInitDialogFragment, the lucky-card dialogs, HistoryDialog and ShortMessageFragment all need the same edit. Other classes still need a look for leftover uses before the custom annotations could go. There's no runtime behaviour to test. The project just needs to compile, and lint shouldn't flag any override as mismatched against the superclass signatures.